Every layout call that converts dp to pixels through DensityUtils has to cast the result to int first. In this holder that is the dot radius of the page indicator, and many other holders do the same. The conversion helpers should hand back whole pixel values directly, so callers stop repeating the cast and all get the same pixel result.

Right now the holder sizes its CircleNavigator dots with `(int) DensityUtils.dipToPx(holder.getContext(), 2f)`. Other holders write `(int) DensityUtils.dp2px(...)` for radii, ViewPager2 and container padding, and GridSpacingItemDecoration2 spacing. Every such call narrows the result by hand, which is noise and easy to forget. The cast also truncates, so fractional values get chopped at each call site. I am changing the helpers to return int, rather than adding a new int-returning variant next to the float one. That keeps one conversion path and makes every existing caller agree. Once they return int, each `(int)` cast is redundant, so I drop it here and in the other holders.

Other callers of dipToPx and dp2px still need a look. Any caller that assigns the result to a float or does float math with it may behave differently now. Small inputs matter most: the 0.5dp container padding in TopicTimelineHolder could come out as zero pixels, depending on how the helper converts to int. A test should pin the pixel values for 0.5dp, 2dp and 4dp at a few display densities. That way, whatever truncation or rounding the helper uses stays fixed.